When the plugin is enabled it has nowhere on disk to keep its database and configuration. On enable it should create its data folder under the server's plugins directory, log that it did so, and do nothing on later loads. If the folder cannot be made, it should log an error and keep working, so players still keep their armor when they die.

Right now Main.onEnable only registers the PlayerInventory listener, and the only log line tests see is "Disable Plugin" from onDisable. That is why disablingLogs can compare the whole log list today. I'm putting the directory setup first in onEnable, through a separate helper class rather than inline in Main. Because enabling now also logs, that test should assert only on the last entry. The helper needs the plugin instance before it can create anything.

The tests should pin down three things. First, loading twice gives a real directory at plugins/InventoryOnDead, and "Creating directory to save the DB and the configuration" is logged exactly once. Second, when a plain file named plugins is in the way, the only log is "An error occurred while creating the directory", and enabling does not throw. The same test checks that listener registration still runs after that failure, so a held GOLD_HELMET survives die and respawn.